When the route list is fetched with both a sort order and a Range header, nothing checks that the sort is applied to the whole list before the page is cut. The first item of a sorted page should be the first item of the full sorted list. Without this, clients may page through routes in the wrong order.

NetworkTest already fetches the full list with GET /route?sort(-metric) and checks that the net.2.0/24 route comes before net.1.0/24. Nothing yet combines sorting with a Range request. If the server cut the page first and then sorted inside it, a one-item page would hold an arbitrary route, and the current tests would not notice. The route listing code still needs a look to confirm the order in which it sorts and pages.

I'll extend the test rather than write a new one, reusing the sorted body it already has. I take the first "network" value from the full sorted response and request the same sort with the header Range: items=0-0, which is a single item. The assertion checks that this page contains that network value. The failure message includes the status and body, so a wrong status or wrong content is visible at once. Comparing against the full response avoids hard-coding which route should come first.